When a user has already played a third-party game and a new version is installed, the game should open through the splash screen. Instead it always launches directly, as if played for the first time, because the per-game play count is never found.

After a successful install, DroidApkManager checks the play count under "third_game_play_times_" plus the current game id. It launches the external game directly when that count is below 1, and otherwise goes through GameSplashUtil. The key is written as "${GameFloatManager.gameId()}", which is template syntax that Java does not interpolate. The lookup therefore always uses that literal text. That key is probably never set, so the default of 0 always wins and launchExternalGame runs every time.

I'll build the key by plain concatenation with GameFloatManager.gameId() and import GameFloatManager, since it was only ever named inside the string. The first-launch branch stays the same. A test should set the game id to "archer" and store a play count of 1 under "third_game_play_times_archer". It should then install a newer version and assert that GameSplashActivity starts and that nothing is started directly by the app.